The vademecum list adapter, like several other classes in the app, refers to the Kotlin runtime helpers and to RecyclerView's adapter and view-holder base types through short, unclear names such as c.f.b.Intrinsics, c.a.CollectionsKt, RecyclerView.a_2 and RecyclerView.x. These names make the code hard to read and probably do not match what the project's real dependencies export. I want the adapter to use the standard library names for these types and helpers. The list, its three row kinds and its click handling should behave exactly as before.

Right now VademecumAdapter extends RecyclerView.a_2, and its view holders extend RecyclerView.x. It imports CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named c.a and c.f.b. Every constructor guards its arguments with Intrinsics.d(value, "name"), as do setItems, onCreateViewHolder, onBindViewHolder, bindItem and bindClickListener. bindItem checks the looked-up name_text view with Intrinsics.b. The item list starts out as CollectionsKt.a(). The logic is simple. onCreateViewHolder chooses a layout by view type. onBindViewHolder binds the name and attaches a click listener, but passes null for VademecumUICategory rows. setItems swaps the list and calls e(). None of that needs to change. The problem is only that the names do not say what they are.

The fix is to name things after what they really are. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The superclass becomes RecyclerView.Adapter, and holder types become RecyclerView.ViewHolder, both in the create and bind bridges and in BaseViewHolder. Each Intrinsics.d becomes checkNotNullParameter, the Intrinsics.b on the text view becomes checkNotNullExpressionValue, and CollectionsKt.a() becomes emptyList(). These pairings follow from how the calls are used. The one-letter calls take a value and its parameter name at the top of each method, and the no-argument collection call seeds an empty list. The related model and repository classes that change together with this one use the same pairings, including Intrinsics.areEqual in equals.

I am keeping the scope narrow on purpose. I could also rename the short method names: the bridge methods a(ViewGroup, int) and a(ViewHolder, int), the view-type method b(int), the refresh call e(), and the field a_6 that the holders use for the item view. But those are override points and inherited members. Renaming them in one file without knowing they match the base class would risk silently breaking dispatch. The class comment already ties the numbers returned by b(int) to the branches in onCreateViewHolder, so that contract must stay intact. Whether those remaining names really line up with RecyclerView.Adapter and ViewHolder still needs a look as a separate step.

Some edge cases matter. The null guards must keep the same parameter names ("data", "parent", "holder", "view", "item", "clickListener") so that failures still name the offending argument. The initial empty list must stay a real empty list, so the adapter reports zero items before setItems is called. The category rows must still get a null listener. The code comments note that a recycled row reports only its current item, because each bind replaces the previous listener, and that behaviour must not shift.

Beyond this file, the same renaming is under way in other classes. News and CongressEventsRepository move from c.a.j, c.f.b.k, c.f.b.g and io.c.* to the kotlin and io.reactivex names, and TestResultUi moves from c.a.CollectionsKt, c.f.b.DefaultConstructorMarker, c.f.b.Intrinsics and c.Pair to the kotlin names. DietsListViewModel does the same for its imports. The rest of the project probably still holds other references to the short package names, and those need a search so that nothing is left pointing at the old ones.

A test should pin down several things. A new adapter holds an empty list. setItems replaces the list. Passing null for the listener, the parent, the holder or the data is rejected with a message naming that parameter. Each view type produces the expected holder class with the matching layout. Binding a category row leaves its click handling without the adapter's listener, while item and product rows forward the clicked item to it.